Several static fields on GameCanvas have names that do not match their roles. The screen state id is gameState2, the user's menu choices sit in menuLocks, the match-start counter is bestScore, the current match screen is camera, and the options grid labels and values are helpLines and helpPages. Anyone reading or writing tests against these fields is misled. The fields need names that say what they hold, and the match test needs to use them so it still compiles. What the test checks and how it behaves should stay the same.

The match test reaches straight into GameCanvas static state. It sets up a quick match by clearing camera, calling GameScreen.releaseResources, and writing games, sets and difficulty into menuLocks[1..3] and the begun count into bestScore. It then waits until gameState2 is 10 and GameScreen.state reaches the wanted value. Later it checks the in-match options screen through helpLines[0] and helpPages[0][menuLocks[0]]. Those names are misleading. camera is really the match screen that Entity instances are built against. menuLocks holds the user's options, which GameScreen reads for the speed unit. bestScore counts matches begun and is incremented on every match start. helpLines and helpPages are the labels and values of the options grid.

GameCanvas is being renamed across the project, so this test has to follow. The new names are matchScreen, userOptions, playCount, screenState, gridLabels and gridOptions. GameScreen and CareerTest get the same treatment, and the doc comments on the canvas classes now refer to screenState too. I keep the change to identifiers only. Indices, expected values and wait conditions stay as they are, because this is a rename and not a behavior change. Adding accessor methods would be a wider change than the code's direct static-field style calls for.

One subtlety is that userOptions in the test and the matchOptions that GameScreen.initMatchSettings reads for winTarget and setCount are different names. That suggests separate arrays, with the chosen options probably copied into matchOptions at match start. I should confirm that copy still happens after the rename. Otherwise the games and sets the test writes would not reach the match. The comment about one JVM running every test still applies. Clearing matchScreen and releasing resources stands in for a match end that an earlier test left undone.

The test should go on pinning down the same things. The options screen opens over the match with sound shown as "Off". The games option wraps to 0 after a RIGHT press. SOFT_LEFT returns to the pause menu. Resuming puts GameScreen.state back at 2 with screenState at 10 and the score unchanged.